PhotoPickerBaseActivity declares that it implements an interface with the unclear name `xe.b_2`. That hides what the class really is: Hilt's component holder for the photo picker. It probably also stops the class building against the real Hilt contract. The activity should declare Hilt's own generated-component-manager interface so its injection wiring is explicit and compiles.

The base activity already holds a volatile ActivityComponentManager along with a componentLock. It also imports DefaultViewModelFactories, so it plays the role of a Hilt component holder that gives view models a factory. Its declared interface, though, is `xe.b_2`. The name says nothing, and it probably doesn't match the `GeneratedComponentManager` contract that Hilt expects. I'll implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and add that import. I'll use the `Object` type parameter rather than a specific component type, because Hilt's activity component holders are generic over the component object.

The class body probably needs a look. Whatever method it currently overrides from `xe.b_2` has to line up with `generatedComponent()` in name and signature, or the build fails. The thread-safe lazy creation of componentManager under componentLock should stay as it is. Subclasses such as PhotoPickerActivity are being reworked alongside this, renaming inflateBinding to createBinding and switching to CropDialog.CropListener, so they still need to build against BaseActivity. A test should check that the activity casts to GeneratedComponentManager and that view models resolve through its factory.